Several background tasks carry awkward boilerplate: constructors with names like `mapActivity2` and explicit `super()` calls, and temporary variables that exist only to be returned. This clutters small classes such as `ReverseGeocodeTask`. The code should read cleanly with no change in behaviour.

`ReverseGeocodeTask` takes a `GoogleLocationMapActivity` through a parameter named `mapActivity2`. It calls `super()` explicitly, which is redundant because the compiler inserts the no-arg super call anyway, and then assigns the parameter to the final field `mapActivity`. Its background method builds a payload, calls `ApiClient.callApi("base", "geocoder", payload, null, null)`, stores the result in a local `result`, and returns it. I'll name the parameter after the field and use `this.mapActivity = mapActivity`. I'll also drop the `super()` call and return the call's result directly. None of this alters behaviour. The JSONException catch that only prints the stack trace stays as it is, since changing error handling is out of scope.

The same pattern appears in sibling classes, and I'm tidying them together to keep the code consistent. `ReportUserTask`, `FriendSyncThread` and `PublishBottleTask` have numbered or oddly named constructor parameters. `GuyInfoLoadTask` and `ReportUserTask` have return-only locals. In `PublishBottleTask`, the `Boolean.valueOf` calls can become plain autoboxed literals. This is a pure refactor, so existing tests are enough. If I add a test, it should only confirm that the geocoder task still returns exactly what `callApi` returns.